In ETableCellRenderer's cell-value formatting, two local variables have meaningless names: `ss` holds a number format code and `aa` holds an AttrHelper image type. Rename them so readers can tell what each holds, with no change in rendering behaviour.

Both spots are short and self-contained. In the Boolean branch, `ss` receives `TextUtil.getFormatCode(attr.numberFormat)` and is only compared against ";;;" to blank the cell and return 1. So `formatCode` describes it exactly. In the AttrHelper branch, `aa` receives `adf.getType()` and is tested for 1 or 2 to clear `image`. The nearby comment already talks about types clearing the image, so `imageType` fits what it means here, better than a generic name like `type`.

This is a pure rename. I keep the comparisons, the early return and the comment as they are. Each variable is scoped to its own branch, so nothing else in the file should refer to them. I still need to check that the new names do not shadow a field or another local in the same method. No behaviour changes, so existing rendering tests should pass unchanged. A dedicated new test adds little.